The `add` activity's polynomial parsing code carries needless clutter: a throwaway array holding a split result that is read only once, and a boxed `new Double(0)` fallback in `str_double`. Tidy these so the code reads more simply, matching cleanup across the sibling operation screens, with parsing and results unchanged.

In the second polynomial's parsing loop, a term containing "q" is split on "q". When its coefficient part contains "v", it is split again on "v" into a local `expTmp`, and only `expTmp[0]` is passed to `str_double`. That temporary adds nothing, so I can index the split result inline. Both forms evaluate the same expression, so the coefficient added into `array2` is the same. In `str_double`, the catch block returns `new Double(0)`. That constructor is deprecated, and a plain `0.0` autoboxes to a `Double` of equal value. Callers therefore still get zero on any parse failure.

The same tidy-up is going into `multiply`, `modulo` and `divide`, so I'm keeping the edits parallel rather than restructuring the parser. None of this touches the `length > 0` guard or the `Integer.parseInt(array_strFn2_2[1])` exponent lookup. Any edge-case behaviour, such as a missing exponent throwing, stays as it is. A test should confirm that terms with "v" coefficients, fractional coefficients, and unparseable coefficients (which give 0) sum exactly as before.